When binding an Apple account on the third-party bind page, the login sends whatever is in the regular account field instead of the Apple name the user typed, and closing clears the wrong field. Also, a tourist login that shows a coupon skips recording its login reply.

In the captcha callback, `bindThirdPartyLogin` is built from `accountEdit` plus `applePasswordEdit`. The name and password therefore come from two different forms. On success with pageState 17, the code calls `closeWithResult()` and clears `accountEdit` and `applePasswordEdit`, which leaves the Apple name field filled. Both spots should use `appleNameEdit`, so the name, password and cleanup all belong to the Apple form. I leave `resetToLoginState()` for the other page states alone. I should check that nothing else on page 17 still reads `accountEdit`.

The coupon branch returns early after `showCoupon(coupon)`. Because of that, `loginJson` is never set for a tourist who gets a coupon, and whatever runs after the coupon dialog probably sees a stale or empty reply. I set `loginJson` from `PayResultCache.touristReply(tourist)` just before showing the coupon. That mirrors what the normal path probably does, though I need to check how that path assigns it.

A test should bind with different text in the account and Apple fields and assert that the Apple name is the one sent and the one cleared. A second test should confirm `loginJson` is populated when a coupon is shown.